Toolbar title colours across many activities are set through the in-house ColorUtils2.getColor helper instead of the standard AndroidX ContextCompat.getColor. We want every one of these screens to use the standard library call, so colour lookup is consistent and the project depends less on that helper.

Right now ReviewRichTextActivity sets its toolbar title colour with ColorUtils2.getColor(this, R.color.black) right after setSupportActionBar. The same pattern sits in a batch of other activities: AddSubGoalActivity, FeedbackSummaryDetails, the recognition and projectGoals screens, MSFEmailActivity, and LoginQRCodeHelperActivity. The platform already offers ContextCompat.getColor with the same (context, resource id) shape, so I'll switch each call over and drop the ColorUtils2 import where nothing else in the file uses it. It's a one-for-one swap with no rewrite of the surrounding code. Another option would be to leave the helper and have it delegate to ContextCompat, but that keeps the indirection in place. Calling ContextCompat directly is simpler.

I'm assuming ColorUtils2.getColor resolves the colour the same way ContextCompat does, but I haven't confirmed it. If it applies theming or anything beyond a plain resource lookup, the titles could change colour, so I still need to read the helper before swapping. Resource ids stay the same, including the fully qualified com.fenvora.fenvora.R.color.black in MSFEmailActivity. Each touched file needs the androidx.core.content.ContextCompat import. A build check is the main guard. Any test should confirm that the toolbar title colour equals the resolved black or white resource.